Throttled scroll and fling tracking in GestureTracker always reports the data from the very first gesture. After the throttler is created on the first scroll or fling, every later dispatch reuses the events, distances and velocities captured at that moment, so the analytics show stale coordinates and values no matter how the user actually scrolls or flings. Each throttled dispatch should describe the most recent scroll or fling it stands for, while the existing one-time throttler setup and interval behaviour stay as they are.

In TrackingGestureListener, onScroll and onFling each build a Throttler lazily, guarded by an isInitialized check on streamLimiterScroll or streamLimiterFling. The ScrollCallback or FlingCallback is constructed inside that guard, so it is built exactly once from the first gesture's e1, e2 and distances or velocities. Every later call runs invokeIfElapsed on the same throttler, which triggers that original callback. The doc comment even says so. That is the bug: the throttling is wanted, but the payload gets frozen.

One fix would be to rebuild the Throttler on every gesture. That would reset its elapsed-time state, though, and defeat the limiting. Keeping one throttler and changing what it runs is simpler. I'll store the latest callback in new lateinit properties, scrollCallback and flingCallback, assign them on every onScroll and onFling before the guard, and construct each Throttler with a lambda that calls the current property's onTrigger. The lambda reads the property when it fires, not when it is created, so it always sees the newest gesture. Assigning before the guard also makes sure the property is set before the first invocation. The doc comments need updating to match.

Passing a lambda for Throttler.Callback depends on Callback being a functional, SAM-style interface. I still need to check that in Throttler, and that it has a constructor that takes the interval and a callback. Tests should run two scrolls with different distances, advance time past debounceMillis, and assert that the second dispatch carries the second scroll's values. They should also check that calls inside the interval still don't dispatch. The same cases apply to flings.